Locking the screen orientation in the PDF download screen only works in landscape. If the device is in portrait when the lock is turned on, rotating it still changes the orientation. The lock should hold the screen in whichever orientation it was in when locked, portrait included, so users reading in portrait are not thrown into landscape.

Right now the locking method checks the current configuration orientation. If it is ORIENTATION_LANDSCAPE, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Anything else gets SCREEN_ORIENTATION_UNSPECIFIED, which does not hold anything, so a portrait lock does nothing. The existing comment even admits that only landscape is actually held. The fix is to use SCREEN_ORIENTATION_SENSOR_PORTRAIT in the non-landscape branch. That mirrors the landscape case: it fixes the axis but still allows the 180° flip, rather than pinning a strict PORTRAIT. I'm also updating the Javadoc and the inline comment so they describe both branches.

One edge case: a configuration orientation of UNDEFINED or SQUARE now also falls into the portrait branch. That is probably acceptable on phones. The unlock path, which clears the not-touchable flag, is unchanged. A test should check that locking in portrait requests SENSOR_PORTRAIT, locking in landscape requests SENSOR_LANDSCAPE, and unlocking behaves as before.